XML responses from the master are parsed wrongly when the body contains non-ASCII characters. The body string is converted to bytes with the JVM's default charset, so parsing can fail or garble text depending on platform settings. Parsing should yield the same result on every platform.

Right now the parser takes response.getBody(), which is already a Java String, turns it back into bytes with getBytes() and the platform default charset, and hands a ByteArrayInputStream to documentBuilder. The XML parser then has to guess the encoding from those bytes or from the XML declaration. If the declaration names a charset other than the default, or the default is not UTF-8, multibyte characters break. The parse either throws or yields wrong element text before the strings[25] root-name check runs.

The body is already decoded text, so I feed it through an InputSource over a StringReader. That skips the byte round-trip, and the parser reads characters directly, ignoring any declared encoding. StringReader is already imported, and ByteArrayInputStream goes unused. An alternative is getBytes with an explicit charset, but that can still clash with the XML declaration. A test should parse a body with non-ASCII text and an encoding declaration that differs from the default, and check the element values come out intact.